The Adobe event tracker exposes "is tracking enabled" as a function, `isEnabled()`. It should be a read-only Kotlin property that callers read as `isEnabled`, which is more idiomatic. The tracker's injected analytics configuration is also public. It should be narrowed so code outside the module cannot reach in and change it, while tracking behaves exactly as before.

Today `AdobeEventTracker` overrides `isEnabled()` as a function that returns `config.enabled`. `trackState` and `trackAction` call it, together with a check that `config.params.environment` is not `AnalyticsEnvironment.NONE`, before they forward to MobileCore. The `config` field is a public `lateinit` injected `AnalyticsConfig`. I want `isEnabled` to be a `val` with a getter that reads `config.enabled`, and both tracking methods to use it as a property. The gating logic itself stays the same: nothing reaches MobileCore while tracking is disabled or the environment is NONE.

Because this is an override, the declaration in the interface it comes from (`IEventTracking` or `EventTracking`) probably has to become a property too. Every other implementation, and any Java caller, still needs a look. Java callers keep `isEnabled()` as the getter name, so they are probably fine. Making `config` `internal` instead of `private` keeps field injection and same-module tests working. Whether anything outside the module reads `config` still needs checking. A test should pin down that `isEnabled` follows `config.enabled`. It should also check that neither tracking call reaches MobileCore when tracking is disabled or the environment is NONE.